The shared-preferences helper in the SDK names every accessor with a trailing "2": getString2, putInt2, getBoolean2, remove2, and so on. The suffix tells the reader nothing. It makes call sites in the event reporting, the OAuth flow and the tests look as if a second, different storage path exists. I want the helper and every caller to use plain accessor names that match what the methods do. Stored keys, default values and behaviour must stay exactly the same, so that data already on users' devices keeps being read correctly.

PrefsUtils is a thin wrapper around the shared preferences file named by SdkConfig2.userCenterShareTag. Each method first guards against a null Context and then reads or writes one key. The defaults are "" for strings, false for booleans, 0L for longs and -9999 for ints. putString writes with apply, while putBoolean, putLong and putInt use commit. EventManager relies on these helpers for several things: the open_sdk_duration switch, the cached role_data JSON, the isFirstRun flag, TOTAL_TIME, and EVENT_TIME_CLIENT. OAuthManager relies on them for single, isActivation, TOKEN_SURVIVAL_TIME, third_login_info and bind_google.

The problem is only the names. Every method carries a "2" suffix, and I can't find anything the suffix distinguishes. There is no unsuffixed sibling in the helper that it would be set against. A reader of EventManager who sees getString2 reasonably wonders whether it differs from some getString. The comment in postAppUseTime even builds an assumption on the suffixed name: it says getString2 never returns null for a missing key. I want the names to say plainly what they do.

I'm choosing a straight rename and updating all callers in the same step. I'm not keeping the suffixed methods as deprecated aliases that delegate to the new ones. Aliases would leave two spellings for one operation, which is exactly the confusion I'm removing. These helpers are probably internal to the SDK, so there is no outside caller to protect, though I should confirm nothing public-facing exposes PrefsUtils. Because the old names disappear, the compiler will flag any call site I miss. Callers to update include EventManager, OAuthManager and AccountJobsTest, and probably more across the project. I'll also search for the suffixed names in comments and strings, since the compiler won't catch those.

The important constraint is that nothing observable changes. The preference file name stays the same, every key string stays the same, and every default stays the same. The apply-versus-commit split also stays as it is, so data written before the rename is read identically afterwards. That matters for the session-duration path. postAppUseTime treats -9999 from getInt as "already reported or nothing saved." It calls roleData.isEmpty() without a null check, which relies on getString returning "" for a missing key or a null context. Both defaults carry over unchanged, and the comment only needs its method name updated so it still describes the real guarantee. getLong still returns a boxed Long, so call sites like setEventTime see the same type as before.

In EventManager specifically, I'll touch the call sites in several methods. These are the open_sdk_duration check, the role_data write, postAppUseTime, the reporting that divides TOTAL_TIME by 1000, and saveEventTime. Only the method names change there. The surrounding logic and comments about first-run behaviour, the -9999 marker and the int storage of milliseconds stay as they are, since reworking them is outside a rename.

For verification, the main check is that the whole project compiles with no remaining references to the suffixed names. AccountJobsTest already covers several persisted values through these helpers. It waits on isActivation, expects open_sdk_duration to become "1", and expects mobile_bind_login_alert_interval_day_num to read 7. It also checks that the oauth string is non-empty, bounds TOKEN_SURVIVAL_TIME, and checks the jk_last_account history. Those assertions should use the new names and keep asserting the same values, which pins down that keys and defaults survived the rename. A small test worth adding would read a missing string and a missing int, and assert "" and -9999, since EventManager's logic depends on exactly those defaults.